The HUD accessors have vague names that do not say what they return. `getPanel`, `getTurnPanel`, `getStatusPanel`, `getHqPanel`, `getScoutPanel` and `getScorePanel` hide which widget each call site is using. Callers should name each HUD element by its purpose so that the code and the tests read correctly.

In UnitButton's click handling, both the placement branch (scenario 1, or campaign outside debug) and the teleport branch (scenario 2, or campaign in debug) call `game.getHudUI().getPanel()` to hide and refresh the unit picker. Other callers use the same generic accessor, and the rest of the HUD has similar names. `getTurnPanel` actually holds the victory banner, `getStatusPanel` the recon popup, `getScoutPanel` the recon banner, and `getScorePanel` the reinforcement-request banner. Readers cannot tell which widget they are touching. The fix is a straight rename of the accessors to names that match their contents, such as `getUnitSelectionPanel` and `getVictoryBanner`.

Here only the two hide/refresh pairs change. Behaviour must stay identical: placement still removes the button only when `placeUnit()` succeeds, and teleport still removes it right away. Every other caller, including SidebarButtons, ResultTest, SpecialActionsTest and HomeDimensionTest, has to move to the new names at the same time or compilation breaks. The existing tests should keep passing unchanged apart from the renamed calls.